PhotoTag's getters still turn null fields into empty strings through StringDefaults.orEmpty. The rest of the code base now uses StringUtils.nullToEmpty for this. PhotoTag should use the same shared helper, so one null-handling utility is used everywhere and the duplicate helper can be retired.

Right now getCanonicalTag, getDisplayName, getUploadCta and getIntroduction in PhotoTag each wrap their field in StringDefaults.orEmpty, so a null field comes back as an empty string. Other classes already call StringUtils.nullToEmpty for the same thing. For example, the address formatter uses it on the formatted address, and the tag selection dialog now imports StringUtils instead of TextUtil. PhotoTag is one of the last places tied to StringDefaults, so I am switching its import and all four getters to StringUtils.nullToEmpty. Callers should see no change in behaviour.

I am not rewriting these as inline ternaries. Keeping the single named helper makes the null-to-empty rule easy to find and keeps it the same across classes. The setters and the Parcelable and Serializable handling stay as they are. Before StringDefaults can be deleted, I still need to check for other users of it. A test should confirm that each of the four getters returns "" for a null field and returns a set value unchanged.